The entity class behind falling crates is named Player2, and its size constant is PLAYER_SIZE. That misleads anyone reading the game world, renderer or tests, because it looks like a second player. Crate objects should be named for what they are, with unchanged behaviour.

Right now every crate in GameWorld is a Player2. GameWorld pulls them from a Player2Pool, casts to Player2 when it obtains one and again in updateCrates. WorldRenderer casts world.crates entries to Player2 to draw them, and its comment says the list must hold only Player2 objects. The class itself sizes and draws its frame with PLAYER_SIZE. None of this is about a player. It is a naming problem only. I could add a comment or a subclass to explain it, but that would leave the misleading name everywhere. Renaming the class to Crate, the constant to CRATE_SIZE and the pool to CratePool fixes it at the source.

The pool is a plain Pool subclass whose newObject delegates to an overridable newItem, and it keeps that shape. Every import and cast has to move together, or any leftover reference to Player2 will not compile. Any other references to Player2 or Player2Pool elsewhere probably need a look as well. The tests in GameWorldTest that build crates by hand and launch them at the hand position, or at a fixed point, should only switch type. They should still pin the same catch and removal behaviour.